ImageGroupAdapter2 always creates its own selection state, so a page that has to share one selection across several lists cannot build on it. Each adapter would keep its own picks, and those picks would drift apart. Separately, the image cell widget and the image loader now live in different packages, with renamed callbacks and setters, and the missing-file tip has a new call. This adapter needs to be brought in line with them. Existing callers should keep getting a fresh selection. A subclass should be able to supply a selection it shares with other lists.

Right now the only constructor stores the activity and group and then assigns `selectManager = new SelectionManager()`. No caller can hand in a manager. Everything that reads selection goes through that one field: the tap handler checks `selectManager.isSelectMode()`, and `refreshState` decides check visibility and the selected state from it. A page whose selection spans several lists therefore gets an isolated manager per adapter. Selecting in one list would not show in another.

I'll keep the public two-argument constructor and have it delegate with a new `SelectionManager`, so current callers behave exactly as before. The actual work moves into a protected three-argument constructor that takes the manager. Making it protected rather than public fits the intent: the shared case is for subclasses built for specific pages, not general callers. I could add a setter that swaps the manager later, but that risks cells already bound against the old manager. Passing it in at construction keeps the field set once. The adapter does no null check, so a subclass must pass a real manager.

The other half of this is mechanical but has to happen together. The loader and cell view are now imported from `loader.ImageLoader` and `widget.ImageCellView`. The cell listener callback is now `onItemClick`, so the holder's `onTapSelect` override must be renamed or it will no longer compile as an override. The cell setters change the same way: `setDurationText` becomes `setInfoText`, `setIconVisible` becomes `setInfoVisible`, and `setCheckMode` becomes `setCheckVisible`. The missing-file path calls `TipHelper.showBottomTip` instead of `show`. ImageSelectAdapter gets the same renames. Other adapters implementing the old names probably need a look too.

Tests should pin down a few things. The public constructor still yields an independent selection, so two adapters don't affect each other. A subclass given a shared manager shows selection made elsewhere when `refreshState` runs, with checks visible only in select mode. Tapping an item with an empty or missing path still shows the file-not-found tip and does not open a preview. Videos still get their formatted duration as info text, and images get an empty string.